The message list screen no longer compiles against the current pull-to-refresh list widget. The widget's refresh listener, its accessor for the inner list, and its refresh-state query have all changed, and the other list screens are moving to the new form. I want this screen on that same API. Pulling should still just close the indicator without reloading the messages, and row swiping should keep working.

Today this activity imports a top-level `OnRefreshListener` from the pull2refresh package. It gets its `SwipeListView` by casting `refreshListView.getListView()`. In `onRefresh` it calls `isRefreshing()`, ignores the result, and then calls `onRefreshComplete()`. The widget now exposes the listener as `PullToRefreshBase.OnRefreshListener`, the inner view through `getRefreshableView()`, and the pull-direction query as `hasPullFromTop()`. The sibling activities are switching to those names, so the old ones here are probably what breaks the build.

I swap the import, the accessor and the query, and leave everything else alone. The `isRefreshing()` result was never used, so I could drop the call entirely. I keep it as `hasPullFromTop()` so this screen matches the other activities. Either way, the behaviour described in the comment stays the same: the indicator closes right away and nothing reloads.

One thing still needs a look: the cast to `SwipeListView` only works if the layout under `R.id.pull_refresh_list` really hosts one as its refreshable view. A test should confirm that the screen builds, and that a pull on the message list dismisses the spinner without reloading. It should also check that swiping a row still uses the configured offset and swipe listener.